The order-sorting comparators in HavedGotOrderActivity call the two orders being compared `specList1` and `specList2`. This covers the comparator for on-board, metered and to-be-grabbed orders, and also `comp1`, which orders bookings against real-time orders. The names suggest lists or specs, which makes the already dense ordering rules harder to follow. The inline comments that mention those names are just as misleading. The names should say plainly that each one is a single order. Sorting behaviour must not change at all. The same naming cleanup is happening across other screens at the same time.

Both comparators in this activity cast their `Object` arguments to `Order` and store them in locals named `specList1` and `specList2`. The first comparator ranks orders with `order_status` 4 ahead of others when they are metered: `order_type` 3 with `calc_type` 1, or `order_type` 1 with `business_type` 1 or 2. Within that group it puts the order whose id equals `FareMeterUtil.order_id` first, then a `calc_type` 1 / `calc_typeFlag` 1 order. After that it moves statuses below 10 ahead of status 10. `comp1` puts `order_type` 3 orders before others. Two type-3 orders are ordered by `create_time` through `TimeUtil.parserTime`, and two non-type-3 orders by `appoint_time`.

Nothing here is broken. The problem is only readability. Each local holds one `Order`, yet its name reads like a list. The long boolean conditions repeat the variable name many times, so a misleading name costs more here than in shorter code. The Chinese comments in `comp1` also say `specList1`/`specList2` when they explain which side is the booking and which is the real-time order. Those comments have to change too, or they will point at names that no longer exist.

I am choosing `order1` and `order2`. They keep the 1/2 pairing with `o1`/`o2`, so the sign convention stays obvious: -1 means the first argument sorts earlier. I considered more descriptive names such as `left`/`right` or `first`/`second`. But the neighbouring comparator in the orders list screen is getting `order1`/`order2` in the same cleanup, and sharing one convention across these comparators is worth more. I am not pulling the repeated "is metered" condition into a helper either. That would be a logic refactor, and this should stay a pure rename that is easy to review.

The main risk is shadowing or collision. Both comparators are anonymous classes inside the activity, and `comp1` is `public static`. So I still need to check that no field or outer variable named `order1` or `order2` is being read inside these methods by accident. A new local with that name would silently shadow it. Every occurrence must be replaced, including the ones inside the long paired conditions. A missed one would fail to compile, which is at least loud. A swap of 1 and 2 would compile and quietly invert the ordering, so I will read each condition against its old form carefully. Comments and the empty `if` near the end of the first comparator keep their structure, with only the identifiers renamed.

Other screens get the same kind of rename so the naming is consistent. In the orders list screen, `o11`/`o21` become `order1`/`order2`. In the navigation code, `temp2` and `desLatLng2` become `desLatLng`. In the driver friend list, `i1` becomes `minutesToStart`. In the more-orders screen, `temp2` becomes `staleOrders`. None of these should change behaviour either.

For verification, a build is the first check, since a missed reference will not compile. Beyond that, a test should sort a fixed mixed list with both comparators and confirm the result is identical to the current ordering. The list should contain status-4 metered orders of both `order_type`s, one matching `FareMeterUtil.order_id`, a `calc_typeFlag` 1 order, and status 10 versus lower statuses. It should also include, for `comp1`, bookings and real-time orders with equal and differing times. That would catch any operand swap.